On the overlay text screen, adding a text after one has been deleted from the middle of the list needs guarding. The new text should land at the end, with an end time later than the text before it, and the pictures stored for the texts that survived should stay byte-for-byte as they were. Nothing checks this today, so a mix-up in how new entries are ordered or named after a deletion could silently replace another text's picture or misplace the new one. A test that covers exactly this sequence is wanted.

The existing tests in this class walk the canvas through its buttons: they add a first text through add_first_text_btn_container, confirm typed input, and read the stored TextoProjeto rows back. None of them add a text after a deletion. That is where I expect trouble. If the picture file or the position of a new text comes from the current row count rather than from something that stays unique, then after a delete a new text could reuse a name or slot that a surviving text still holds. Its picture would overwrite that text's picture, or it would sort in the wrong place. Whether the current code does this still needs a look, but the scenario deserves a guard either way.

I'm writing the test with the same helpers as the other tests: open, click, typeOn, confirm and rows. It adds "One", "Two" and "Three", then picks the second entry in the overlayItensTools recycler (adapter position 1). It deletes that entry through delete_text_btn and the delete_btn_popup_overlay button in the dialog. I assert that "Three" now sits at index 1, so I know the right item went. Then I read the bytes of both surviving pictures through getFontUri. Comparing contents, not just paths, catches an overwrite even when the file name stays the same. For the byte comparison I need assertArrayEquals and java.nio Files.

After adding "Four" I check four things. There are three rows. "Four" is at index 2. Its getEndTime is strictly greater than the previous row's. Both earlier pictures still match the bytes read before. The strict comparison matters because an equal end time would also point to reused timing. Deleting from the middle, not the end, is the case that forces a gap between count and indices, so that is the one I'm pinning down.